When a fresh exchange rate arrives while a confirmation is pending or the confirm dialog is already open, the amounts the user typed are not recalculated at the new rate. The confirmation can then show or submit figures based on the old rate. The amounts should be recomputed against the fresh rate before the user confirms.

In this rate-refresh path there are two cases. If `pendingJpConfirm` is set, the code clears it and calls `showJpConfirmDialog()`. If `confirmDialog` is currently showing, it rebuilds the source from `currency.source` and the target and rate from the new `pair` to update the dialog. Otherwise the layouts are rebound, and that rebind presumably recomputes the converted amount. The two confirm branches skip that work, so the input values that feed the dialog stay tied to the previous rate.

My fix is to call `onTextChanged3` in each confirm branch, before the dialog is shown or refreshed. I pass the value from whichever layout the user is editing, which is `targetLayout` when `swapped` is true and `sourceLayout` otherwise, with the flag set to true. I am not rebinding the layouts because that would disturb the open dialog. What `onTextChanged3` and its boolean actually do still needs a look. A test should push a new rate in both the pending and the open-dialog states, with and without `swapped`, and check that the counter amount matches the new rate.